The camera screen has three problems. A location fix delivered to the activity's own onLocationChanged does not reach the overlay; an older stored location is shown instead. Location updates keep running while the app is paused, which drains the battery, and they should start again when the app returns. Holding two fingers still during a pinch makes the zoom creep upward, because tiny jitter counts as spreading the fingers. The overlay should show the newest fix, location should be tracked only while the screen is visible, and pinch zoom should change only when the fingers actually move.

In MainActi, onLocationChanged passes lastLocation to previewOverlay.setLocation and ignores the location it is given, so the overlay gets a stale value. Handing over the parameter fixes that. For lifecycle, onPause has a block that runs only once permissions are granted. It sets previewOverlay.running to false and turns off the orientation listener, but it never stops location updates. onResume, under permissionsGranted, starts orientation monitoring and never asks for location. I will call locationManager.removeUpdates(locationListener) in that pause block. In onResume I will request updates on both GPS_PROVIDER and NETWORK_PROVIDER with zero time and zero distance, so the behaviour matches what the app is probably doing today. Wherever locationListener is first registered still needs a look to avoid double registration, though re-requesting with the same listener probably just replaces it. I will also extend the onPause comment.

The pinch handler takes the zoom-out branch when dist < lastPinchDistance - 1, and the first clause, dist <= lastPinchDistance + 1, adds nothing. Every other case falls into the plain else, including jitter within one pixel. There the ratio is near 1 but still nudges the zoom up. Making that branch else if dist > lastPinchDistance + 1 gives a symmetric dead band. Moves within one pixel either way now change nothing, and a spread of exactly one pixel also does nothing. I will reword the comment to match.

Tests should cover five things. After pause there should be no location listeners. After resume there should be exactly one listener on each provider. A fix sent through the registered listener should still reach previewOverlay.lastLocation. A Location passed to the activity's onLocationChanged should become previewOverlay.currentLocation as the same object. For zoom, repeating the same finger distance should leave the zoom level and its label unchanged.